The repository code that talks to the local database is hard to read and maintain. It calls helpers through unclear one-letter accessors, such as a `g()`/`b()` chain to run SQL and `.c`/`.e` fields for column names, along with terse property names. I want these calls written with descriptive, self-explanatory names, and every query must keep behaving exactly as it does now.

In this repository, the friend-delete path runs a parameterised delete on user_star through `daoManager.g().b(sql, args)`, binding autoKey, the current user id and "const::friend". The friend-list query builds a where/order-by fragment from `UStarDao.Properties.userId.c`, `isFriend.c`, `onLine.c` and `makeFriendTime.c`, then passes it to `queryRaw`. These names say nothing about what they do, so every reader has to look them up. The same cleanup is needed in sibling repositories, where `Dtime` and `Rtime` properties and `.e` column fields appear, and in callers that reach repositories through inconsistent HelperRegistry accessors.

I am replacing each opaque call with its descriptive counterpart and not adding wrappers. The statement is a delete with bound arguments, so it belongs on the database's exec path. I must not turn it into a raw query, which would return an unread cursor and probably never run the delete. For the fragment, I need to confirm that the descriptive property field I pick gives the actual column identifier the SQL expects. A test should check that the delete removes only the matching const::friend row for the current user and that the friend list still comes back in onLine, then makeFriendTime descending order.